In the robot chat list, a click that changes a row and passes the follow-up check sometimes stores the updated robot info on a different row than the one that gets refreshed. After list changes that have not been laid out yet, or when the chat adapter sits inside a composed adapter, the wrong item can end up with the new data. The update should always land on the row the user tapped, the same row that is then redrawn, so the list does not show or keep stale or misplaced content.

In RobotChatClickListener, each of the four handlers ends the same way. When robotInfo is present (or, in one case, without that null test) and viewModel.checkAuthorization passes for the key built from a prefix ("5", "10", "8" or "7") plus robotInfo.searchKey, it calls chatAdapter.setData with viewHolder.layoutPosition and then chatAdapter.notifyItemChanged with viewHolder.bindingAdapterPosition. These are two different position systems. layoutPosition is where the holder was in the last completed layout pass, and it counts across the whole RecyclerView. bindingAdapterPosition is the index inside the adapter that bound the holder, and it reflects adapter changes that are still pending. Whenever they disagree, the data is written to one index and a different index is refreshed.

The fix I want is to use bindingAdapterPosition for both calls. setData changes RobotChatListAdapter's own list, so it needs an index in that adapter's terms. That is exactly what bindingAdapterPosition gives, and the notify call already relies on it. Switching notifyItemChanged to layoutPosition instead would only make the mismatch consistent. absoluteAdapterPosition would also be wrong whenever this adapter is nested inside another.

One edge case: bindingAdapterPosition can be NO_POSITION if the holder was removed or its adapter is changing when the click is handled. I still need to check how setData treats that value. The four call sites are the only places to change, and everything else in the handlers stays as it is. A test should insert or remove items just before a click and confirm that the tapped item's data changes and that the same index is notified. A second test should cover the adapter wrapped in a ConcatAdapter behind another adapter.